The main screen crashes with a null pointer error when a chat model arrives without a home section. The chat tab's icon and label are updated from that home data. It should skip that update and leave the tab as it is, rather than bringing the app down.

In ChatDotUpdater2's observer callback, after it sets the dot's visibility, the code checks only that pendingChatModel is non-null. It then calls getHome().getPlatform() and compares the result with "chat". If the model has no home object, that call throws. The same block goes on to use getHome() for the icon passed to m.g.f.a.r0, with fallback resource 2131165451, and for the description set on tv_chat. So one missing field is enough to crash the activity. The simplest fix is to add a getHome() != null test to the existing condition. That way the whole block, including the later getHome() calls, is skipped together, with no need to guard each call on its own.

I'm not changing the dot logic, and the tab keeps whatever icon and text it already has. I'm assuming getHome() returns the same object on each call, which probably holds for a plain getter. getPlatform() returning null is already handled, because Intrinsics.areEqual treats null as not equal to "chat". In that case the update still runs, and getIcon() and getDescription() may also be null. Whether r0 and setText cope with null still needs a look. A test should pass a model whose home is null and check that there is no crash and the views are untouched. It should also check that a non-"chat" home still updates the icon and text.